Several screens call the option-row widget and the XPopup dialog builder through single-letter method names such as V, c, I and j. These names say nothing about what they do, and they tie the app to one exact binary form of those libraries. In the reward-offer publishing screen that covers the price, area-server, rank and service-time rows and the three dialogs. The calls should use the libraries' readable public names so the code is clear and builds against the normal library API. Every screen must behave exactly as it does today.

The reward-offer publishing fragment does two kinds of UI work through opaque calls. It sets the right-hand text of its option rows with `V(...)`. That covers the formatted price on `btnServiceUnit`, the area-server and rank names on `btnAreaServer` and `btnLevelNeed`, and the picked type on `btnServiceTime`. It builds popups with `XPopup.Builder(...).c(dialog).I()`, and for the reward-rule dialog it puts `.j(false)` in front. I can't tell from the call sites why these names are single letters. Probably the fragment was written against a form of the row widget and XPopup whose public method names are not the readable ones. Either way, nobody reading `V` or `I` knows that one sets a label and the other shows a dialog.

The fix is to call the methods by their real public names. Right-side text becomes `setRightString`. On the builder, `c` becomes `asCustom` and `I` becomes `show`. `j(false)` becomes `moveUpToKeyboard(false)`. I map each letter to exactly one method, taking the mapping from how the same letters are used in the other screens that change with this one. In ChooseGodFragment, `f` and `g` become `dismissOnBackPressed` and `dismissOnTouchOutside`. In EditProfileFragment, `T` and `U` become `setRightTvDrawableRight`, and in MineFragment, `R` becomes `setLeftString`. In PayPasswordFragment, `A()` becomes `isShow()`. Keeping the mapping the same everywhere matters, because one wrong letter-to-name guess would quietly change dialog behaviour, such as whether a dialog dismisses on back press.

I could instead add extension functions with readable names that forward to the letter methods. That only hides the problem and keeps the fragile dependency, so I won't. Calling the library API directly is simpler and removes a layer.

Some edge cases need care. The reset path clears `areaServerName` and `levelNeedName` to the empty string and pushes that into the rows. `setRightString("")` has to clear the label the same way `V("")` did. The service-time picker hands over `type` as a nullable `String?`, so I need to check that `setRightString` accepts a nullable argument. Otherwise that call site needs adjusting. The reward-rule dialog must still be built with `moveUpToKeyboard(false)`, and the option dialogs keep their `apply` blocks as they are, with `title`, `selectedId`, `listGameOptions` and the callback. The title-bar action still goes through `TitleBar.ImageAction` with its `a` override. I'm not touching that here, and it probably deserves its own look.

This can't be done in one file. Every screen that uses these rows and popups has to move together, and the row widget and XPopup dependencies probably need checking so the readable methods exist at compile time. I'll search the whole project for leftover letter calls on these types, for example `.V(`, `.c(` with `.I()`, and `.j(` on a builder, so none are missed.

Tests should pin down behaviour, not names. After changing the count, the service-unit row shows `StringUtils.formatAmount(price)`. A successful skill-server response shows the first area server's name, and the level list shows the first rank's name. Choosing a different entry in the "区服" or "段位" dialog updates both the stored id and the row text. Choosing the interest resets both rows to blank before reloading. The reward-rule dialog opens and does not move with the keyboard. A build alone checks most of the renaming, but a quick manual pass through each dialog confirms that show and dismiss still behave as before.